The store list view model no longer matches the rest of the app. It is typed against a `StoreListUiState` whose field names (`loadMoreEnd`, `storeList`, `calendarList`) don't match the shared special-store history state. It imports `isValidState` from a package path that doesn't fit the `app.` layout, and it calls `isValidState` as a free function. As a result the screen drifts from the state model the other store screens use. The wanted outcome is that the view model works against that shared state. Paging, date filtering and refresh must keep behaving as they do today.

Right now `StoreListViewModel` extends `ScreenPresenter<StoreListUiState>`. It updates state through `updateState { s -> s.copy(...) }` calls that set `loadMoreEnd`, `storeList`, `next` and `calendarList`.

The paging rules are as follows. Modes 0, 1 and 2 clear the load-more flag and reset `next` to 0. A successful response with data either replaces the list or appends to it, depending on `isValidState(state)`. The flag is set from `list.size < uiState.pageSize`, and `next` accumulates `result.next`. A null result only sets the flag to true. The date dialog is seeded from `calendarList` and its selection fully replaces those dates before refreshing with mode 2.

The cause is that the state type and helpers have moved on. `SpecialStoreHistoryState` carries `loadMoreEnable`, `listCalendarList`, `next` and `pageSize`, and builds its own request body from them. `isValidState` now lives under `app.employee` and reads as an extension, the way `SpecialStoreReviewViewModel` already uses `mode.isValidState()`. This view model still uses the old names, so it has to be brought in line.

I could rewrite every call site into `setState { copy(...) }`, as the review view model does. Instead I'll add a small private `updateState` that takes a plain `(SpecialStoreHistoryState) -> SpecialStoreHistoryState` reducer and delegates to `setState { reducer(this) }`. That keeps the existing lambdas with their explicit `s` parameter intact, so this stays a rename rather than a restructuring of the update logic.

Beyond that, the work is mechanical. I retype the class and its constructor, fix the import, and switch to `state.isValidState()`. The renames are `loadMoreEnd` to `loadMoreEnable`, `storeList` to `list`, and `calendarList` to `listCalendarList`, including the comments that mention them. `uiState.pageSize` stays as it is.

The edge cases should carry over unchanged. A null `result.list` still becomes an empty list. A null `listCalendarList` still seeds the dialog with nothing, and `orEmpty()` still guards the copy. Non-"1" response codes still only show a message. The load-more flag keeps exactly the values it had under its old name. Its sense, true when a page comes back short, reads oddly against the new name. How the view consumes it is worth checking separately, not folding into this rename.

Other code probably still needs attention. Whatever builds the initial state for this screen and whatever binds to its fields may still refer to `StoreListUiState` or the old names. The other view models are also moving to `withState` and `viewModelScope`, so it's worth checking whether this file uses any of those older helpers outside these hunks. I also need to confirm that `SpecialStoreHistoryState` really has a `list` field, and that `filter` and the body fields line up with what the repository call expects.

A test should drive `queryByRefreshLayout` through these cases:
- A full page replaces the list when the state is valid.
- A page is appended otherwise.
- The flag flips for a short page and for a null result.
- `next` resets to 0 for modes 0, 1 and 2.
- A dialog selection fully replaces `listCalendarList` before the refresh.